The Cell field that records whether a station allows trade is named `unlocked`. The Javadoc already says "Trade allowed", but at use sites the name reads like a player or licence state. That makes the trade-visibility checks in the info panel and the trade screen confusing. Rename it so its meaning is plain wherever it is read.

Cell holds a boolean `unlocked` whose only doc is "Trade allowed". It is set through the constructor parameter of the same name. Readers of InfoPanel and GameScreen2 see `this.item.unlocked` and `GameState.getSettings().unlocked` combined with a score above 1000000 or a balance of at least 1000000. A comment in GameScreen2 even describes this as "the player is unlocked", which misstates what the flag means. I want the name to say what the Javadoc says. So I rename the field and the constructor parameter to `tradeAllowed` and keep the type and position unchanged, which keeps every constructor call valid.

This is a pure rename with no change in behaviour. Every reader must switch over: the InfoPanel status string, and the five GameScreen2 checks that guard buttonHighlights creation, input handling and panel drawing. I also correct the GameScreen2 comment. Whatever `getSettings()` returns probably exposes this same field, and I still need to check for any other references and for code that looks the field up by name. The compiler is the main test here. A quick check that trade buttons still appear under the same conditions confirms nothing shifted.